The React Native ML edge module uses a helper class for on-device feature compute, but that class goes by a name that looks like an Android view-inflation click listener and has nothing to do with machine learning. Anyone reading the module's feature-compute and predict paths has to guess what it does. The class should carry a name that says it handles ML feature compute, and every reference in the module should use that name. The behavior of initializing feature compute maps, running models with feature compute, and cleaning up afterwards must stay exactly the same.

Today the module imports `AppCompatViewInflater$DeclaredOnClickListener` and calls it at every step of the feature-compute flow. `initFeatureComputeMap` passes the ReadableMap and model id to its `$values` method. The synchronous predict path calls `valueOf` on the temp-table mapping, fetches the feature matrix map with `Instrument(modelId)`, converts outputs with `$values(outputs)`, and runs `InstrumentAction(modelId)` in its finally block. The async path uses `values` on the mapping, the same `Instrument` call, and `InstrumentAction` on the success branch and on both rejection branches. The name tells a reader nothing about this work, and the backticks needed for the `$` in it make every call site noisy.

The cause is only naming. The class already does the right thing for this module. Its identifier just points at an unrelated Android concept. The other collaborators here (`MlArtifactHandler`, `MlEdgeSupport`) already use an `Ml` prefix, so I am renaming the class to `MlFeatureCompute` to match them. Once it has a plain identifier, no backtick quoting is needed at the class reference.

I am deliberately leaving the method names alone. `$values`, `valueOf`, `values`, `Instrument` and `InstrumentAction` are unclear too, and it is tempting to rename them in the same pass. But that would widen the change into every caller and into the class's internals, and it would make it harder to confirm the module's behavior is unchanged. Renaming just the class keeps this a pure reference swap. Clearer method names can come as a separate step once someone confirms what each one does. For the same reason I am not touching `ConstraintReference`, `BindingMethod`, `Compatibility` or the other imports, even though some of their names are just as opaque.

The main concern is that nothing shifts in the control flow while I swap references. In the synchronous path, `InstrumentAction` must stay in the finally block so it still runs on the empty-matrix path and when an error is rethrown. In the async path, the cleanup calls must stay after `callback.resolve` and before each `callback.reject`, in the same order as now. The Instabug trace calls around them must stay exactly where they are. I also need to keep the overloads straight. `$values` is called once with the ReadableMap and model id and once with the model outputs. The sync path checks the mapping with `valueOf` while the async path uses `values`, and I must not merge or swap those.

Beyond this module, the class declaration itself has to be renamed in its own file. Every other file that imports or calls `AppCompatViewInflater$DeclaredOnClickListener` probably needs the same update, and I should search the project for the old name. Any keep rules, reflection or string-based lookups that refer to the old class name also need a look, because a missed one would compile fine but fail at runtime.

For tests, I want the build to compile with no leftover references to the old name. Existing coverage of `initFeatureComputeMap`, the synchronous predict path and `runModelWithFeatureComputeAsync` should pass unchanged. That covers resolving true on init, returning or resolving the outputs for a non-empty matrix, and rejecting with "In house Feature Compute Matrix is Empty for $modelId" or "Error in inserting data into temp table". A test should also pin down that `InstrumentAction` is still called with the model id on the success path and on both rejection paths of the async flow.